In the lower-level members list, a recycled row can show the wrong data. If a member has no rise time, phone, level or role, the row keeps whatever the previous member showed in those fields. A user scrolling the list can then see another person's promotion time, phone number, level or role next to a name. Absent fields should show as empty.

LowerLevelAdapter always sets the name. It sets tv_time only when getTime() is above zero, and it sets tv_phone, tv_level and tv_pay only when the mobile, member name and delegate name are non-empty. Otherwise the view is left untouched, and the comment says so on purpose. RecyclerView reuses view holders, so an absent field keeps the text from the last bind. That is where the stale data comes from. The fix is an else branch on each field that sets empty text. I'm choosing this over hiding the views because it keeps the layout as it is and matches the "show nothing" intent. The comment needs rewriting so it no longer describes the old behaviour.

For the test, LevelTest's lowerLevelRowOpensThatMembersLevels needs a third member in its fixture: 孙丽, with none of the four fields. The expected row count goes from 2 to 3, and the fixture data probably has to gain that member. The test should take the first row's view holder, which holds 陈静's full data, and rebind it to position 2. It then checks that the name reads 孙丽 and that time, phone, level and role are all empty strings. Finally it binds the holder back to position 0 so the later tap on row 0 still opens 陈静's levels.